The Crimson Herobrine mob's model class has a placeholder name, Modelcustom_model, that does not say which mob it belongs to. Give it a name that matches its entity, in line with the other model classes such as ModelCrimsonCreep, so the mob code reads consistently.

EntityCrimsonHerobrine holds a nested static ModelBase subclass called Modelcustom_model. It builds six boxes (Head, Body, LeftArm, RightArm, LeftLeg, RightLeg) on a 128 by 128 texture sheet. The client renderer registered for EntityCustom creates it and pairs it with "crim:textures/rimsonerobrine.png". Its behaviour is fine. The only problem is the generic name, which stands out next to ModelCrimsonCreep and ModelCrimsonSadCube. I will rename it ModelCrimsonHerobrine, following the Model + entity-name pattern. EntityCrimsonHead's model gets the same treatment and becomes ModelCrimsonHead.

This is a rename only, so the class name, the constructor and the `new` call in the renderer factory have to change together. The texture path, shadow radius and texture dimensions stay exactly as they are. The model is a nested public class, so anything outside that refers to it by name has to follow. MobsTest's renderer table is one such place. Any other references probably need a search. The existing test should still confirm that each renderer draws its expected model class and texture, with the six-part count and limb swing unchanged for Herobrine.